The convenient-service text card view holder is written in Kotlin, but it still reads its data the Java way. It calls getter methods such as getSubCard().getName(), getContents() and getReportData(), and the factory calls getValue() on the card type enum. The rest of the convenient-service cards are being moved to Kotlin property access. This holder should read the same fields in the same idiomatic style, so the card code stays consistent, keeps compiling against the reworked card and type classes, and renders and reports exactly as it does today.

Today the text card holder casts its binding to ConvenientServiceTextCardViewBinding. It sets the title text from the sub-card name and loads the title icon from the sub-card tagUrl. It installs a LinearLayoutManager with vertical scrolling turned off. Then it builds one ConvenientServiceTextItemEntity per content entry, each with the text sub-card type and the card's report data, and hands that list to the adapter. Every read goes through an explicit getter call: getSubCard(), getName(), getTagUrl(), getContents(), getReportData(), and getValue() on ConvenientServiceCardType.Type.TYPE_TEXT_CARD in the companion FACTORY.

Sibling holders are switching to property syntax in the same pass. The subscribe-app holder reads reportData?.cardId and cardType, and its factory reads TYPE_APP_SUBSCRIBE_CARD.value. So I want this holder to use data.subCard.name, data.subCard.tagUrl, data.contents, data.reportData and TYPE_TEXT_CARD.value. I'm not changing any logic. An empty contents list still gives an empty item list. The layout manager override, the adapter wiring and the TraceWeaver markers stay as they are. I'm choosing property access over keeping the getters because it matches how the neighbouring holders now read the same types. I still need to confirm that each field is really exposed as a property under these names. That should hold for the card data class and the enum's value.

I'll also check the title binding ids. Another holder now uses titleLayout.icon and titleLayout.title, which is what this file already uses, so those should line up. A test should bind a card with a name, tag URL and several contents. It should check that the title text matches, that the adapter gets one text item per content with the card's report data, and that FACTORY still registers the text-card type value with convenient_service_text_card_view.